Several list adapters (the group member thumbnails, the phone book, the report records, the groups, the nearby people waterfall, the bar list) each repeat the same row-list plumbing: holding the list, count, item lookup, ids, and in some cases replace and append helpers. The duplication invites drift. The adapters should share one implementation of that behaviour, and each should keep only its own row rendering.

ThumbnailAdapter extends BaseAdapter and stores the members list in a final field. getCount returns zero for a null list and members.size() otherwise. getItem returns members.get(position), and getItemId returns the position. The same three methods appear almost word for word in PhoneMemberAdapter and GroupAdapter. ReviewListAdapter, WaterfallAdapter and BarListAdapter have them too, plus their own clear-and-addAll replace code, and WaterfallAdapter and BarListAdapter also their own append code. I will move all of this into one shared base, RowListAdapter, that holds a protected items list and provides the counting, lookup, setData and addData. Each adapter then renders rows only. I prefer a base class over a helper object: every adapter already has to be an Adapter, so the inheritance costs nothing.

For ThumbnailAdapter, the constructor assigns the caller's list straight to the inherited items field. getView reads items.get(position). Image loader setup and the context field stay as they are. The case to keep is a null members list. The base getCount must still return zero for it, because this adapter and the other two that store the caller's list by reference may be handed null. Holding the caller's list by reference, not copying it, also keeps today's behaviour, where outside changes followed by notifyDataSetChanged show up. The base class and its null handling still need writing and checking. A test should pin down that a null list gives a count of zero, that getItem and getItemId match the position, and that getView binds value3 as the label.